The Accounts tab needs an accounts overview: one line per account with its name and balance, and a tap opens the account the same way the Home widget does. Loading, error with retry and empty states must work, and the loader has to handle the account list response as it is now typed.

The loader factory builds an EventDispatcher from three parts: error handling, a shimmer loading state and an EmptyStateDelegate. The empty check does a safe cast of the response to AccountList2 and treats a missing or empty accounts list as empty. On success, handleEvent does a hard cast to AccountList2, passes the result to the owner's onAccountsLoaded and then calls reloadAccounts. AccountList2 now probably takes a type parameter, so both bare casts have to change. I use a star projection in both places. The code only reads accounts, and the owner's onAccountsLoaded already accepts AccountList2<*>. A cast to a concrete argument such as AccountList2<Account> would be unchecked and would claim more than the runtime check can prove.

The behaviour should otherwise stay the same. A response that is not an AccountList2, or one whose accounts are null or empty, still gives the empty state. A non-empty response of the wrong type still throws at the hard cast, as the comment says. Tests should check three things. An empty list shows the empty state. A non-empty list stores the accounts before reloadAccounts runs. A response of a foreign type is treated as empty.